The order-list tests in the account tab's "my orders" screen are brittle and leave gaps. The paging check only works if the tab fragment itself is the list's scroll listener, so it breaks whenever that wiring moves. The "to comment" tab is checked against the wrong order state, and nothing verifies that "立即评价" actually opens the review screen for the right goods. Nothing covers a refresh after the session was taken over by another sign-in, which should send the user back to the main screen flagged as a conflict. Tests should cover these real behaviours.

Today the paging step in the order list test casts `tab(orders, 2)` to `AbsListView.OnScrollListener` and calls it with `SCROLL_STATE_IDLE`. That ties the test to the fragment implementing the interface. What matters is that whatever listener the list has registered loads the next page. So I will read the `ExpandableListView`'s own `mOnScrollListener` through `ReflectionHelpers` and drive that. `CollectionTest` needs the same fix for its grid. I could keep the cast and add a fallback, but reading the registered listener is what the view itself would call, so it is the honest path. The checks stay as they are: 25 groups, then the "已全部加载" footer.

The "to comment" part currently assumes the tab asks for station 5. The order data and the station numbering that `UserFragmentTest` depends on are also being touched. So I will put one order in the state that tab should list, by setting `order("200004").station = 4` before pressing the fifth tab. Then the assertions check what the tab shows rather than how the seed data is laid out. The existing row checks stay: one group, the hidden `tv_left`, and "立即评价" on the right. I will go one step further and tap that button. The test should assert that a `CommentActivity` is started with `goodsID` "1005", the goods on that second child row. This pins down that the button carries the right goods, not just that it has the right label.

The new case is an expired session. The test opens the unpaid tab through `rl_wait_pay` and waits for its one group. It then changes the demo user's token on the fake server, so the stored session no longer matches, and triggers the tab's pull-to-refresh. That last step still casts the fragment to `SwipeRefreshLayout.OnRefreshListener`. That is probably acceptable for now, but I need to check that the fragment really implements it, or the test will fail on a cast error instead of on the behaviour.

For the expected result, the test waits until an activity has been started. Then it asserts that a `MainActivity` was started with the `conflict` boolean extra set to true. The wait matters because the refresh response arrives asynchronously. Checking the extra, not just the target class, makes sure the main screen knows why it was restarted.